The feed, category and category-products screens no longer compile against their layouts. The layout files and view ids those screens use have been renamed or regrouped: the list is no longer called `list`, and the category banner and coordinator have new ids too. The fragments need to follow the new layout names and ids. The feed list, banner indicator, snackbars and scroll-to-top on refresh should keep working as before.

Today `FeedFragment` inflates `FragmentFeedBinding` and reaches the list through `binding.list`, in two places. The first is `onViewCreated`, where it attaches `feedAdapter` only when the list has no adapter yet. The second is `refresh()`, where it scrolls the list to position 0 after expanding `appBar`. The feed layout has probably been renamed so that its generated binding is now `LangSelectBinding`, and its list id is now `recyclerView`. The old binding type and the `list` property no longer exist, so this file breaks. Keeping the old ids as aliases is not an option, because view binding generates exactly one property per id. The fragment has to use the new names directly.

So I switch the import and the `binding` field type, and rename both `list` uses to `recyclerView`. The null-adapter guard keeps its logic, so a rebuilt view still reuses the fragment-owned adapter. The `appBar` and `langSelector` accesses stay the same. I still need to check that the new layout actually defines those two ids and still inflates through the same path in `onCreateView`. `CategoryFragment` (now `recyclerView`, `viewPager`, `rootCoordinator`) and `CategoryProductsFragment` need the same renames. A build plus a smoke check of refresh scrolling to the top and of a language pick recreating the activity should pin this down.